The image setup in this activity is very hard to follow. It talks to the image loader and its configuration through classes and fields with unclear one-letter names, such as `d`, `e.b_2`, `g_2`, `h`, `s`, `r` and `t`. Nobody can tell which field is the task executor, which is the disk cache and which is the memory cache without tracing each one. I want this code written against the Universal Image Loader API and configuration fields with descriptive names. The defaults it fills in and the order of its steps must stay the same, so the frame image still loads exactly as it does now.

Right now `onCreate` gets a loader singleton through `d.a()` and also keeps a redundant local copy called `loader`. It creates an `e.b_2` builder and fills in every unset part: two executors from `DefaultConfigurationFactory.createExecutor`, a disk cache with a `HashCodeFileNameGenerator`, an `LruMemoryCache`, an optional `FuzzyKeyMemoryCache` wrapper, a `BaseImageDownloader`, a `BaseImageDecoder` and default `DisplayOptions`. It then calls `loader.a(new e(builder, null))` followed by `d.a().a(imageUrl, frameImage)`. The logic is fine. The problem is that a reader has to guess that `k`, `l` and `n` are the thread pool size, priority and processing type, or that `m` is the deny-multiple-sizes flag.

My plan is to add a small configuration class in `app.image.options` whose builder has real field names: `taskExecutor`, `diskCache`, `memoryCacheSize`, `writeLogs` and so on. Its constructor turns those parts into UIL's `ImageLoaderConfiguration`, including a `DisplayImageOptions` built from our `DisplayOptions`. The activity then holds UIL's `ImageLoader` directly. It calls `init` with the built configuration and then `displayImage`. The second constructor argument stays unused, and callers pass null as they do today.

The code suggests a simpler option: feed `ImageLoaderConfiguration.Builder` directly from the activity and let the library fill its own defaults. I'm not doing that, because the activity's own default logic would then stop running. That logic is specific: the disk cache goes in a "uil-images" subfolder when it exists or can be created, and falls back to the cache directory otherwise. When no size is given, the memory cache is one eighth of the memory class in bytes, and the large memory class is used when flag 0x100000 is set. Keeping the default-filling steps in the activity, with only the names changed, keeps behaviour the same and keeps this refactor a pure renaming.

Order is the main thing to protect. The fuzzy-key wrapper has to come after the memory cache is built or supplied, because it wraps whatever is there. `init` has to run before the first `displayImage`. The else branches that set `customExecutor` and `customExecutorForCachedImages` keep their role. I still need to check whether those flags, or `threadPoolSize` and `threadPriority`, are actually passed on to UIL. As far as I can tell the new constructor passes only the executors themselves, which is what matters once both executors are always set. `writeLogs` has to reach both the decoder and `writeDebugLogs`. If UIL's `init` ignores a second call on an already-initialised singleton, as I believe it probably does, reopening the activity still works.

Other places that still use `d` or `e` need updating too. So does `DisplayOptions`, because the new constructor reads `loadingResId`, `failResId`, `scaleType`, `processor` and the other named fields from it. I'll grep for any remaining references to the old names before removing them.

A test should pin down the following. After `onCreate`, `ImageLoader.getInstance().isInited()` is true. With no size set, the memory cache is an `LruMemoryCache` of memoryClass × 1048576 / 8 bytes, or a `FuzzyKeyMemoryCache` when `denyCacheImageMultipleSizesInMemory` is set. The disk cache and file name generator are never null. Display is requested only after initialisation, so the frame URL is handed to `displayImage` against a configured loader.